After a page is locked or removed from the page list, the code and its comments say the list scrolls back to the top. What actually happens is that the current page is reloaded shortly afterwards. The naming and comments should describe that real behaviour, so future maintainers are not misled.

Today `scheduleScroll` in `PageListToolbar` cancels any pending handler callbacks and posts a `PageSelectRunnable` 10 ms later. Judging by that runnable's name, it probably re-selects or reloads the current page rather than scrolling anything. The comment in `LockResultAction` claims the list scrolls back to the top. Setting `scrollTarget = 0` there probably stops auto-scroll rather than moving to the top, though that still needs a check. Both the method name and the comments therefore describe behaviour the code does not have.

I could keep the name and only fix the comments. But the name is what readers see at each call site, in `LockResultAction` and in the page-removal branch of `PageClickListener`, so I am renaming it to `scheduleReloadCurrentPage`. I am also updating its doc comment and the lock-success comment. The behaviour stays the same: the 10 ms delay, the cancellation of pending requests, and the order of notify-then-`TransformAction`. I still need a project-wide search for any other `scheduleScroll` callers. A test should check that repeated calls coalesce into a single delayed run, and that lock success still refreshes before the action is queued.